The "Stejná videa" (duplicates) screen goes stale. Say I open it and see a group like "2 stejné kopie · 0 kB · 1:00". Then I delete one of those copies from its series' detail and come back, and the group is still listed as though nothing happened. After restoring a copy from the trash, the groups disappear and do not return. The duplicates list should always reflect the current library.

The duplicate groups are computed once, by startSearch, and held while activity.files has a value. Nothing computes them again when the library changes. In MainActivityTaskHandler, the result of a MediaStore deletion removes the URIs from videoDatabase and shows the "do_kose" toast, but leaves the old groups in place. ActionRunnable's branch with no MediaStore items to delete only launches the follow-up action. MainActivityTask has kinds 12 and 15 sharing a no-op. For 15, which runs after a restore from the trash, that is wrong, because the restore cleared the groups.

I could patch the cached groups by hand, dropping the deleted URIs. But re-running startSearch reuses the existing path and also covers sizes and durations changing. In both deletion paths I only search again when files.getValue() is non-null. That way a user who never opened the duplicates screen pays nothing. For case 15 I split it from 12 and always call startSearch, and I update the class comment to match.

The tests need to pin both sides. In the restore test, after "Vráceno z koše" the group text "2 stejné kopie · 0 kB · 1:00" must appear again. A new test shows the group first, then deletes "Díl 1" from the Tabor detail through "Smazat", reopens the screen, and asserts the group is gone. A small openDuplicates helper cuts the repeated navigation.